In the widget list, rows sometimes show the wrong background. When a row is scrolled away while its background image is still loading, the recycled view can receive the bitmap from the earlier item once that load finishes. A row then ends up with another item's background. Each row should only ever show the background of the item it currently displays. A late result for an earlier item must leave the row alone.

Right now `convert` starts a Glide load with the application context into an anonymous `CustomTarget<Bitmap>`. Nothing ties that target to the holder's current binding. Because the request is bound to the application and not a view or lifecycle, rebinding the holder does not cancel it. When `onResourceReady` eventually fires, it builds a `BitmapDrawable` and applies it to whatever the captured `helper` shows now, which can be a different item. The early return for an empty or missing remind list makes this worse. That path starts no new load, so an older in-flight load is the only thing that will still write into the holder.

I want each holder to remember which target is current. At the very start of `convert`, before the empty-list return, I clear a tag on `helper.itemView` so that stale loads are disowned on every rebind. When a load starts, I store the target in that tag. In `onResourceReady`, I compare the tag against `this` and bail out if they differ. The tag id I reuse is `R.id.tv_add_to_desk_x`, since it is an existing resource id. Its name is unrelated, so it probably deserves a look to make sure nothing else tags the item view with it.

Another option is to cancel the previous request through Glide. That would mean keeping the target per holder anyway, so the identity check alone is simpler. A test should rebind a holder mid-load, including to an item with an empty remind list, then deliver the old bitmap and check that the holder's views are unchanged.